The GIF decoder hands its frame listener the wrong dimensions. Callbacks report the draw size rather than the decoded frame's real width and height, so consumers may scale or lay out frames incorrectly. Listeners should receive the GIF's actual frame dimensions.

GifDecoder notifies its BitmapCallback in two places. One is setCallback, when a frame is already ready. The other is the frame-delivery path, which first checks that there is no decodeError, the frame is ready, the bitmap is not invalid, and the size is positive. Both call onBitmapReady with drawWidth and drawHeight, and the positivity check also uses those draw dimensions. The bitmap passed along holds the decoded frame, so listeners probably expect the frame's own width and height. If the draw size differs, they mis-measure the content, and a zero draw size suppresses delivery even when a frame exists.

I'll switch both callbacks, and the guard condition, to width and height so the reported size and the gating agree. I'm leaving drawWidth and drawHeight in place for any rendering code that still uses them; whether anything else reads them still needs a look. A test should check that onBitmapReady receives the GIF's intrinsic width and height, both right after setCallback on a ready decoder and during playback.